When track info finishes loading and dialog 2 opens, leftover state from the load stays behind. The pending item and task are still set, and the scroll position is kept from an earlier dialog. As a result, a new track-info dialog can open scrolled partway down, and stale pending state can outlive the load. Each completed load should start clean, scrolled to the top.

Right now onMetadata in MetadataLoadListener removes dialog 3, fills the trackInfo fields and sets showingTrackInfo before calling showDialog(2). It never resets trackInfoItem, trackInfoTask or trackInfoScrollY. So after a load completes, the playlist still holds a pending item and a reference to the finished task. The dialog then picks up whatever scroll offset the last dialog saved. I'll clear trackInfoItem right after removeDialog(3). I'll set trackInfoScrollY to 0 once the description is assigned, and null trackInfoTask just before showDialog(2), so the dialog is built with a clean scroll and no pending load.

This can't live in one shared helper unless I add one. The same sequence is copied into the other metadata and track-info callbacks and the fallback runnables, so each one needs the same resets. Those runnables clear the task earlier, but that order doesn't matter. The cancel listeners that call trackInfoTask.cancel(true) should also null both the task and the item. Tests should check that after onMetadata, with null info, StreamInfo.empty() or real info, the item and task are null and the scroll is 0 when dialog 2 opens.